The tab strip cannot be customised by subclassing from outside its own package. Its state fields and its tab helpers are package-private, so a subclass elsewhere cannot read the scroll offset, the tab container, the indicator settings or the text styling. Every tab is also built by the strip itself, either as text or as text with an icon, so a subclass cannot supply its own tab layout. I want a subclass to be able to provide an arbitrary view for any tab and reuse the strip's state and helpers. When no custom view is given, tabs should behave exactly as they do now.

Today `notifyDataSetChanged` builds each tab in one of two ways. If the adapter is a `TabViewProvider`, the provider creates the tab view. Otherwise the strip builds a text or icon tab. Each view then goes through the package-private `addTab`, which wires the click listener, sets the layout params and applies the left/right padding. Fields such as `currentPosition`, `selectedPosition`, `tabsContainer`, `indicatorColor` and `indicatorHeight` have default access, as do the offset, padding, text size and typeface fields. A subclass in another package therefore sees none of them, and it has no point where it can swap in its own tab view.

I plan to add a protected factory method that the tab-building loop calls first for every position. It returns null by default. When it returns a view, that view goes straight into `addTab`. When it returns null, the loop falls through to the existing `TabViewProvider` branch and then the text/icon branch, so current users see no change. I prefer a per-position hook over a new adapter interface. `TabViewProvider` already occupies the adapter route, and here the customisation belongs to the strip subclass, not to the data. I will make `addTab` and `setTabBold` protected so subclasses can reuse the click, padding and insertion logic and can change how bolding works.

Once the fields become protected, their names form part of a subclass contract, so I want to fix the confusing ones now:
- `positionOffset` collides with the `onPageScrolled` parameter of the same name. That is why the listener has to write `PagerSlidingTabStrip.this.positionOffset`. I will rename it `currentPositionOffset`.
- `textSize` becomes `tabTextSize`, and `typeface`/`typefaceStyle` become `tabTypeface`/`tabTypefaceStyle`. This separates them from the `setTextSize`/`setTypeface` parameters and from the names a TextView-minded subclass would reach for.
- `tabPaddingLeftRight` becomes `tabPadding`.

The public setters `setTabPaddingLeftRight`, `setTextSize` and `setTypeface` keep their names and only assign the renamed fields, so the public API stays the same. Every read must follow the renames: the dimension conversion and attribute parsing in the constructor, the preset that sets padding to 15dp, padding in `addTab`, the style loop in `updateTabStyles`, the bold switch at the 0.6 / 0.39999998 thresholds, the indicator interpolation and `computeIndicatorBounds` in drawing, and `getTextSize`.

There is one edge case. `setTabBold` casts every child of `tabsContainer` to `TextView`, as its own comment says. A custom tab that is not a TextView would break there. That is one reason to make the method overridable, and a subclass supplying such views will need to override it. `updateTabStyles` already checks `instanceof TextView`, so it simply skips custom views. Custom views also pick up `tabPadding` and the padding for the space between tab and line through `addTab`, or zero padding when `shouldExpand` is set. That seems reasonable, but I should note it so subclass authors are not surprised.

Other files probably reference the old field names, for example code in the same package, so I still need to search the project for `positionOffset`, `textSize`, `typeface` and `tabPaddingLeftRight` as fields and update them.

A test should cover these points:
- A subclass in a different package returns a custom view for some positions and null for others.
- Custom views land at the right index and respond to clicks by selecting that page.
- Null positions still produce the standard text tabs.
- `getTextSize` and the setters still round-trip through the renamed fields.
- Indicator interpolation during scrolling still follows `currentPositionOffset`.